When an alert button on the home screen carries a custom action the app does not recognise, and the button also hides the alert (the default when no setting is given), the alert is hidden and the flow continues twice over. It should happen once. Unknown actions should still dismiss the alert and continue when the button itself does not.

Today the button handler calls makeCustomAction for any non-empty customAction. For an action that matches neither KILL_APP nor GO_TO_STORE (compared lowercased), the else branch calls hideAlert() and checkForPreviousGame(). Control then returns to the handler, which runs hideAlertAndContinue() whenever hideAlert is true. hideAlert falls back to true when the button has no value. So an unknown action on a default button runs both paths. hideAlertAndContinue probably triggers the same continue step, which would mean a duplicate previous-game check. I still need to confirm that.

I'll pass the resolved hideAlert value into makeCustomAction. The unknown-action branch then does its own hide-and-continue only when the button's hide step will not run. I'm not dropping the branch, because with hideAlert false an unknown action would leave the user stuck on the alert. I'm also not moving the generic step earlier, because the known actions and URL actions should keep their order. KILL_APP and GO_TO_STORE behave as before. A test should pin three cases. An unknown action with hideAlert true or missing continues exactly once. An unknown action with hideAlert false still hides and continues. Known actions send their HomeActions unchanged.